Two timer problems need fixing. Pausing one device timer stops every trigger in the shared Quartz scheduler, so other timers' tasks stop firing too, and starting the timer again does not bring back what was paused. Separately, when a schedule's start and end dates change or are cleared, the task's trigger keeps its old window, so tasks fire outside the dates the user set or never fire at all. Both need to behave, and need tests.

Today DeviceTimer.pauseScheduler calls scheduler.pauseAll once the scheduler has started. That pauses every trigger group in the scheduler, including those of other timers that share it. startScheduler only calls start when the scheduler is not yet running, so nothing is ever resumed. Each schedule already has its own trigger group, keyed by the schedule's id. Pausing means looping over this timer's schedules with pauseTriggerGroup, and starting means calling resumeTriggerGroup for each one after the start guard. I keep the guard that skips pausing when the scheduler never started. My test pauses timerA and checks that trigger a is STATE_PAUSED while b stays STATE_NORMAL, then starts timerA and expects a back in STATE_NORMAL.

In Schedule, the cron setup only set a bound when its date was non-null, so a cleared date left the old bound in place on the reused trigger. Setting the new start while an earlier end is still present could also be refused when the start falls after that end. So I clear the end first, then set the start to the date or to now, the same as a new trigger, and then set the end, which may be null. The test sets a window from one day to three days ahead and compares in whole seconds, since Quartz keeps whole seconds. It then clears both dates and expects no end time and a start before the old start date.